A Wi-Fi QR code made from a password or network name that contains semicolons, colons, commas or backslashes comes out wrong. Scanners stop reading the value at the first such character, so the phone gets a truncated password and can't join. The generated code should carry these values intact, and a test should cover it.

Today WifiCodeFragment.getContent puts ssid and password straight into "WIFI:S:...;T:...;P:...;;". That format uses ; to end a field and : between key and value. So a password like a;b:c makes a scanner end the P field early, and the rest probably gets read as junk or dropped. The fix is to backslash-escape backslash, semicolon, comma and colon in both the SSID and the password. Backslash has to be replaced first, otherwise the backslashes added for the other characters would be doubled. The security type is one of a fixed set of values, so it needs no escaping.

This generation test should add a case where a WPA network named Cafe has the password a;b:c. The expected output is WIFI:S:Cafe;T:WPA;P:a\;b\:c;;, so that case checks semicolon and colon. The existing Home/secret1 case should stay the same, which shows that plain values pass through unchanged.